In the patient chat screen, tapping the inquiry-order button, the revisit-order button, or the call-patient action before the patient's details have finished loading crashes the app, because those handlers read the patient details before they exist. Until the details arrive, these taps should do nothing. Once the details have loaded, the buttons should behave as they do now.

`patientDetail` is only set when `getPatientInfo` succeeds, so it is null while that request is still running, and it stays null if the request fails. The click listeners on `wenzhenLayout` and `suifangLayout` build an Intent and call `patientDetail.getUserId()` without checking for null. `callPhone` calls `patientDetail.getTel()` the same way. A quick tap, or any tap after a failed load, throws a NullPointerException. The existing comment already notes that the handler reads the field directly, so the risk is known.

The simplest fix is a null guard at the top of each handler that returns quietly. In `callPhone` I fold the null check into the existing empty-phone condition so no dialog appears, just as when there is no number. I could disable the layouts until the load finishes instead. That would mean re-enabling them from the success path, and they would stay disabled on failure, which is more state to track for the same result. A toast is another option, but I'm keeping this silent for now. The comment says the send methods also read `patientDetail` directly, so they still need a look for the same null problem. A test should confirm that taps before the load finishes do not crash and launch no activity, and that taps after the load start `SendInquiryOrderActivity` or `SendRevisitOrderActivity` with the right `userId` and `patientId`.